The dropped-frame counter in the player screen is attached to the player through an unclear interface, z.b_2, with a single-argument callback g(int). The counter should be driven by the standard media3 analytics callback for dropped video frames. That way it keeps working now that the player screen uses media3's Player and ExoPlayer types.

ActivityCounterListener currently implements z.b_2 and overrides g(int count), adding count to ReproductorActivity.droppedFrames. The activity is moving its player fields to media3's Player and ExoPlayer, and the old unclear types are being dropped from its imports. This listener has to fit what ExoPlayer accepts as an analytics listener. So I make it implement AnalyticsListener. The callback becomes onDroppedVideoFrames(EventTime, int count, long elapsedMs). It still only adds count to droppedFrames and ignores the event time and elapsed milliseconds.

Where the listener gets registered on ExoPlayer still needs a look. The libVLC path through VideoPlayer, now a SimpleBasePlayer, probably doesn't report dropped frames this way. A test should pin down that successive callbacks add up their counts in droppedFrames, and that elapsedMs has no effect on the total.